After a sediment run, a reach's computed sediment load never reaches the run's stored results, so its results views show no load. The same happens for subbasins. The computed load should land in the load the run named before the compute, so it gets stored and displayed.

Right now the reach's sediment routing always calls createSedimentLoad() and writes its total and grade series into that fresh object. The run sets a pathname on the element's load before computing, and probably stores whatever load the element holds under that name. So the fresh object is not the one the run stores, and the results are lost. The fix is to reuse getSedimentLoad() when it exists and fall back to createSedimentLoad() only when it does not. BasinElement.storeResults needs the same change for subbasins.

Reusing the load brings one risk: it may still hold values from an earlier compute. After I set the time windows on the total and each grade, I call out.clear() so stale data cannot leak in. I still need to check that clear() keeps the windows and grade list intact. A test should compute a sediment run and check that the subbasin's Time-Series Table shows a SEDIMENT-LOAD (TONNES) column with the expected MUSLE value.